Right now, asking a rule set for the RL source of its data model fails outright: `generateModelRL` throws an unsupported-operation error. Anything that needs the dictionary's fact types, functions and constants as RL therefore cannot run. That includes loading the model ahead of the rules and reporting model errors against the source "DM". The method should return a complete `ruleset DM { ... }` block. It should declare the RL fact classes with their properties, import the non-primitive, non-RL types, define each function with its body, and declare each constant. The output must be stable enough to compare against expected text.

`generateModelRL(Object options)` is a stub that throws `UnsupportedOperationException("[rulesets]")`. The method comment says the model RL should be emitted as a ruleset named "DM", so that errors inside it carry that source. I need to produce that text from `m_dataModel`. The expected shape is in the new test's MODEL_RL. RL fact types become inline `class Name { type name; ... }` lines, functions become one-liners like `function run() { println("run"); }`, and constants become `final double LIMIT = 100.0;`. Each line inside the block is indented two spaces and ends with the platform line separator.

I'll walk fact types, functions and constants in that order, building the text in a StringBuffer with `line.separator`. The test builds its expectation with the same separator. For fact types I branch on `getForm()`. RL types get a class declaration. Primitives are skipped, since RL already knows them. Anything else gets an `import` line. Properties and parameters come back untyped from the iterators, so I cast to `PropertyImpl` for `getType()`. That cast probably holds for every model built through the impl classes, but it is worth checking. A function whose return type is "void" gets no `returns` clause. A null body is treated as empty.

The subtle case is a function body that spans lines or contains `//`. Closing with ` }` on the same line would put the brace inside a line comment. So when the body has a newline or `//`, the closing brace goes on its own indented line. For constants, the `final` keyword is emitted only when `isFinal()`. The ` = value` part is emitted only for a non-null, non-empty value. Otherwise the result is a bare declaration.

Separately, the rule editor saves rows with a logical `&&` root over a single pattern. `OperatorNode.rl()` currently renders any one-child operator other than `exists` or `!` as a prefix unary. That would put a stray `&&` in front of the operand. That class needs to treat a one-operand logical node as its operand, rendered at the node's own precedence. Only non-logical one-operand operators should stay unary. A test should pin the exact MODEL_RL text for a model with two RL classes, a void function and a final constant. It should also pin the pricing rule set's RL, where a single-child `&&` wraps an `exists`.